The BelteFen flow screens, such as the control step, take their shared BelteFenViewModel from their direct parent fragment. When a screen sits below a navigation host rather than directly under the dialog that runs the flow, it gets its own instance, and the step no longer reflects the whole flow. Every screen in the flow needs to see the same state.

Right now BelteFenControlFragment resolves its BelteFenViewModel with viewModels and an ownerProducer of requireParentFragment(). That only works if the dialog owning the flow is the immediate parent. The flow screens are probably hosted by a nav host inside the dialog, so the direct parent is the host fragment, and each screen scopes the view model to it instead of to the dialog. StartBelteFenFragment has the same issue, and there the enclosing dialog is also what creates the view model with its factory. Scoping to the wrong owner can therefore hand back an instance that was never set up through that factory.

I'll point the owner at the nearest NavOwnDialogFragment ancestor, found with findAncestorFragment, and wrap it in requireNotNull. A screen used outside such a dialog will then fail loudly instead of quietly creating its own copy. Walking further up a fixed number of parents would break whenever the nesting changes, and that is the reason I'm not doing it. StartBelteFenFragment needs the same lookup so the siblings share one instance. A test should check that the control and start screens, hosted in the dialog's nav graph, get the identical view model instance.